The login screen loads the user's counters (notices, settlements, inspections, trips, income, expenses, times, hives, harvests, totals and limits) from the web service over plain HTTP on port 80. The server should now be reached over HTTPS. On newer Android versions cleartext requests may be refused, so these counters can fail to load. Every web service call in this screen should use HTTPS on the default port. The same should hold for the other screens that call these endpoints, so the app behaves the same everywhere and nothing still points at the old HTTP address.

Right now `LoginActivityNew` fires a set of Volley `JsonObjectRequest` GETs after login. Each `cargar…` method builds its own URL string literal with the `http` scheme, an explicit `:80` port, the `vespa_velutina_mobile/webservicephp/` path and a PHP script name. Most of them append `?usuario=` plus the session email from `Vespa.loadUserInSessiomEmail`. `cargarLimites` is the exception: it takes no user parameter. The responses fill in counters and totals that the app stores for later screens.

The problem is the transport. The backend is meant to be reached over HTTPS. Android's default network policy on recent API levels probably rejects cleartext HTTP unless the app opts in. So these requests can end up in the error listener and leave the counters empty or stale. The fix is to switch each URL to the `https` scheme. The explicit `:80` has to go at the same time: HTTPS on port 80 would not reach a TLS listener. Dropping the port lets the client use the HTTPS default. The host, path, script names and query string stay exactly as they are, so the server side does not need to change.

The structure of the code suggests a cleaner option. Fourteen methods here, and more in other classes, repeat the same base address. A single shared base URL constant would make this a one-line edit next time. I am not doing that now. The other classes each hold their own literals too, and I want this change to be a mechanical scheme-and-port swap that is easy to review and carries no risk of changing a path by accident. Centralising the base URL can come as its own refactor once every call site uses the same scheme.

This is a cross-cutting change, so coverage matters more than cleverness. Endpoints under the same `vespa_velutina_mobile/webservicephp/` path are also called from `HomeActivityLevel2`, `ApiCallManagerLotesColmena`, `EditFormacionActivity` and `EditCosechaActivity`, covering inserts, updates, deletes and counts, and they get the same treatment. Any call site still left on `http://…:80` would keep failing silently, so I need a project-wide search for `http://` and `:80/` to catch every remaining literal, including ones in files I have not opened yet. I should also check the manifest and any network security configuration for cleartext allowances. Those may have been added to make the old URLs work and would probably become unnecessary. The server's certificate must be valid for the host, or Volley will report an SSL error. I will confirm that before relying on the change.

Edge cases: `cargarLimites` has no query string, so it only needs the scheme and port changed. Every other method concatenates the user email after `?usuario=`. The scheme change does not touch that concatenation, so the request paths the server sees stay the same. The method, listeners and request-queue handling in each method stay the same too.

For testing, a simple unit-level or static check can pin down that no web service URL in the app starts with `http://` or contains `:80/`, and that every one starts with `https://`. A manual run is also worth doing on a device with a recent Android version. Log in and confirm every counter on this screen populates, then open the hive, harvest and training screens and check that their inserts, updates, deletes and counts still succeed.